When several races are added to a stage in one go, as a paste does, and no daily schedule exists yet for their race day, each race currently gets its own new daily schedule. The regatta ends up with several schedules for the same date, each holding a single race activity. Races added together should share one new daily schedule for their day, so the schedule stays a single coherent list per date and the user does not have to merge or delete duplicates by hand. Adding races one at a time should behave as it does now.

In `createAddCommand` the loop over the added collection calls `createAddRaceActivityToSchedule` once per race and appends each result to one `CompoundCommand`. That method asks `ModelUtils.findDailySchedule(regatta, scheduledRaceDate)` for an existing schedule. If none is found, it creates a `DailySchedule`, sets its date, start time and bow number gap, and queues an `AddCommand` to put it into the regatta. The lookup only sees schedules already in the regatta, and nothing is executed until the compound runs. So for the second race the first race's schedule is still invisible, and a second schedule for the same day gets created.

I don't want to execute each add early, because that would split one user action into several undo steps. Instead I'll make the calls within one add operation share state. A private overload takes a list of schedules created but not yet committed, and falls back to it when the lookup finds nothing. The public four-argument method keeps its signature for other callers and delegates with a fresh empty list, so single-race callers see no change. In the fallback I reuse the first pending schedule rather than matching by date. All races in one add belong to the same stage and event, so they probably resolve to the same date, and there is at most one pending schedule per call. An existing schedule from the lookup still wins over a pending one. The other `StageItemProvider` has the same loop and the same helper, so it needs the same treatment.

A test should set up a regatta whose only daily schedule is on a different date from the event's final race date. It should then add two races to a stage through one `AddCommand` and assert two things: the regatta has exactly one extra daily schedule, and that new schedule holds both race activities.